When the car removes this phone from its list of paired devices while the phone is connected, the app should tell the user with the "device deleted" message, and pressing OK should close the current screen. Otherwise the user is left on a screen that no longer works.

The link tests already cover connecting, launching and restoring the device id after relaunch. What they do not cover is the car itself deleting the phone's own device entry while the phone sits on the dashboard. The wanted behaviour is a message-only dialog showing dialog_message_dev_deleted, and tapping its positive button should finish the activity. Whatever listens for device-list changes probably needs to compare the deleted id with management().getDeviceId() and then raise that dialog. Other files need that handling, so I still need to check what the app does today when this event arrives.

In the test I capture the dashboard activity before the delete, because after finish() the phone helper may report a different activity. I wait up to 5 seconds for tvMsgOnly, assert that its text matches the string resource, tap tvPositive, and then assert dashboard.isFinishing(). Deleting some other device should not trigger this dialog, and that is worth covering separately.